Tests run under the custom Robolectric runner share the app's stored preferences within one process, so a login or other setting saved by one test carries over into later tests. Each test should start as a fresh install, like a new process on a device, so results stay independent of test order.

Today the runner's beforeTest starts the replacement servers and points the app at them by calling AppHost.server() in the sandbox. Then it hands over to Robolectric's own setup. Nothing resets state between tests. Preferences opens the app's preferences once per process and keeps them in a static, so whatever an earlier test wrote, such as a stored login, is still there. The new settings and voucher tests depend on being logged out, for example Konto asking to log in.

I'll add a static newInstall() on AppHost that clears the preferences and commits synchronously. The runner calls it reflectively on the bootstrapped AppHost class, as it already does for server(). It has to run after super.beforeTest, because the application and its context only exist once Robolectric's setup is done. Clearing the data through the preferences object the app already holds keeps that instance valid. Dropping the static instead would mean changing app code.